The permission-result handler for the launch flow only counts results whose request code is a hard-coded 100. That number is duplicated from wherever the request is made, so it can silently drift out of sync. The check should follow the shared permission request code, so launch still fires when the code changes.

Right now `onRequestPermissionsResult` in `CheckPermissionTask` filters on `requestCode == 100`. Within that branch it adds one to `count` for each `WRITE_EXTERNAL_STORAGE` or phone-state entry. It posts `launchEvent` only when `count` is exactly 2, and `count` is never reset. The literal 100 presumably matches whatever code the permission request uses, probably in `PermissionUtils`. If that value ever changes, this handler ignores every result and the app never launches. I'll compare against `PermissionUtils.REQUEST_CODE` instead. That constant probably exists and equals 100, which I still need to confirm. Using the constant keeps today's behaviour and makes sure both sides agree.

The counting logic, the exact-2 condition and the non-resetting `count` all stay as they are. I'm only changing the filter and the two comments that mention "100". I also want to search for any other place that hard-codes 100 for this request. A test should check two things. A result carrying `PermissionUtils.REQUEST_CODE` with both permissions posts the launch event. A result with a different code leaves `count` unchanged.